In the job allocation screen, pressing the warehouse button and then choosing Cancel in its confirmation dialog still leaves the screen reporting a finished result to its caller. Cancelling should mean nothing was returned, so the caller must see the cancelled result, as if the button had never been pressed.

At startup, JobAllocationActivity sets its own RESULT_CANCELED with an empty Intent as the default result, and the comment there says the warehouse button sets RESULT_FINISHED. That button probably sets RESULT_FINISHED before it shows the SweetAlertDialog, because its Cancel listener only calls dismissWithAnimation. The result is never reset, so if the user cancels and then leaves the screen, the caller is told the job finished.

The simplest fix is to call setResult(RESULT_CANCELED, new Intent()) in the Cancel listener, matching the default set at startup. Moving the RESULT_FINISHED call into the confirm path would also work, but I haven't checked what else depends on it being set early. I'll update the startup comment to mention the reset. A test should press the warehouse button, cancel the dialog, leave the screen, and check that the caller gets RESULT_CANCELED. Confirming the dialog should still give RESULT_FINISHED.